API keys, endpoint paths and success codes are spread over several constants holders: config.ApiConstants, constants.ApiConstants and web.ApiConstants. Each uses its own names, so the same concept shows up as MESSAGE_KEY or KEY_MESSAGE, and as CODE_SUCCESS, SUCCESS or RESPONSE_SUCCESS. This makes the code hard to follow and easy to get wrong. Call sites should all draw these values from one shared networking definition, with one name per concept.

The entry-effect changeProp method posts adminPropId and status to v2/users/props/enter/effect/change through RequestParams.put. It then reads the reply's message with config.ApiConstants.MESSAGE_KEY. The same pattern appears in ColorNameListActivity and other screens, and elsewhere the message key and the status-code key come from one ApiConstants class and the success code from another. I'm moving every call site onto com.alsania.net.ApiEndpoints. This file uses messageKey in place of MESSAGE_KEY. The shared object also provides statusCodeKey, defaultCode and named URL fields, which the other files use. The old holders differ, so switching only the import would not compile; each reference needs its new name. In this file the parameter calls also change from put to putObject, matching ColorNameListActivity. I'm assuming putObject handles ints the way put did, but I still need to confirm that.

The behaviour here should not change. optInt("statuscode") still defaults to 0, so a reply without that field still goes down the success branch. I'm not fixing that here. The risk is in value equivalence. messageKey must resolve to the same string MESSAGE_KEY did, and defaultCode must equal each old success constant it replaces. A test should post a mocked success reply and a mocked failure reply and check that the prop status flips and the message comes out the same.